Page lifecycle reporting for activities still goes through the old AnalysisUtil calls, and logging goes through the old SJBLog helper. The codebase is moving to a dedicated page-tracking layer and a new logger. Activity lifecycle hooks should report page start and end through the new tracking API and log through the new logger. Fragments and other call sites are being migrated the same way.

UmengActivityLife extends AbsActivityLife and overrides onResume and onPause. Each override calls the base class first, then AnalysisUtil.onResume or onPause with the activity, then writes a warning through SJBLog. The project is replacing both pieces. Page reporting moves to PageTracker in the analytics package, and logging moves to Logger2. So this class has to call PageTracker.trackPageStart and trackPageEnd and log with Logger2.w. UmengFragmentLife is changing the same way, using the fragment variants.

I'll keep the order as it is: super first, then reporting. That keeps every resume paired with a pause, as the existing comment says. The log tag still reads "UmengFragmentLife" even though this is the activity class. That is odd, but I'll leave it so the log output doesn't change. A test should check that onResume reaches trackPageStart and onPause reaches trackPageEnd exactly once, each after the base call, with the same activity passed in.